In the room-plan list, recycled rows can show stale state. A single-plan row sometimes leaves its guarantee indicator hidden. A plan with neither the direct-sale nor the agreement tag can still show a "直销" or "协议" label left over from an earlier row. Each row should reflect only its own plan.

This expandable-list adapter reuses view holders. In the branch where the row itself is the plan, the code hides itemArrowIv and shows tvCancleType, but it never sets the visibility of guarantee. So guarantee keeps whatever visibility a previously bound row left on that holder. Likewise, the tag check sets tvZhiXiaoDesc to "直销" for one tag, or "协议" when getTags() contains "P". When neither tag matches, it leaves the view untouched, so an old label stays visible. The cause in both places is the usual recycling bug: a state is set on one path but never reset on the others.

I'll show guarantee explicitly in the single-plan branch, next to the other visibility calls. I'll add an else that hides tvZhiXiaoDesc. One thing still needs a look: the matched branches only call setText, so a view hidden by the new else would stay hidden when the holder is reused for a tagged plan. Those branches probably need to set it visible too. A test should bind a tagless plan and then a tagged one into the same holder and check that the label is correct both times.